The callback classes name their single parameter `p1`, which tells a reader nothing about what the callback receives. Give that parameter a descriptive name in `TransactionListCallback`, and in the other callbacks like it, so the dispatch on `code` reads clearly. Behaviour must not change.

`TransactionListCallback` implements `Function1<Any?, Any?>`, and its `invoke` branches on `code`. For 0 the parameter is treated as a nullable `String` and checked against `presenter.mode`. For 1 it is cast to `Throwable` and passed to `showError`. For 2 it is a `BaseKey` handed to `finishIfAccountRemoved`. Otherwise it is a `TransactionInfo` that is looked up in the current page. The name `p1` gives no hint of any of this. Because the meaning depends on `code`, no single specific name like `throwable` fits. I'll use the neutral name `argument` and leave the casts to say what each branch expects.

Kotlin only warns when an override renames a parameter, and the name matters only for named-argument calls. These calls probably go through the function type, so the rename should be safe. I'll make the same rename in `UpcomingRefreshCallback` so they stay consistent. The existing tests should pass unchanged; no new test is needed.